The schedule list opens the app dialog under the name `Show`, passing its OK and dismiss callbacks as plain `h8.a_2` actions. `AppDialog` has no entry point that accepts that name or those callback types. The list cannot show the dialog until it does.

`AppDialog.show` takes a modifier, app name, package name, two `Arity0Function` callbacks, the parent composer and the changed flags. When it needs recomposition, it stores an `AppDialogRecomposer` holding those same arguments except the parent composer. The schedule list calls `Show` and hands over `h8.a_2` instances, so nothing in `AppDialog` matches that call. I would rather add a thin `Show` entry point that forwards to `show` than change `show`'s signature. That keeps every existing caller, and the recomposer, untouched. The bridge converts each `h8.a_2` into an `Arity0Function`.

The conversion has one edge case. If the action already is an `Arity0Function`, I pass it through as is, so identity is kept and it is not double-wrapped. Otherwise I wrap it in an anonymous `Arity0Function` whose `invoke` returns `action.c()`. I am assuming `c()` is that type's zero-argument call, which I still need to confirm. A test should check that calling `Show` and then pressing OK or dismissing runs the original `h8.a_2` exactly once. It should also check that an action which already is an `Arity0Function` reaches `show` as the same instance.